Uploading a file to the server through the content admin API's upload method quietly sends nothing, or sends only part of the file, when the input stream cannot report its remaining size, as network streams usually can't. The whole file should reach the server whatever stream it comes from, so that a later import of it works.

The upload loop runs while `file.available()` is greater than zero. It reads `sizeOfbytesToRead` bytes when more than that is available. Otherwise it allocates a new buffer sized to `available()` and reads that. `available()` is only an estimate of what can be read without blocking, not the bytes left in the stream. A stream that returns 0 makes the loop skip at once, so nothing is uploaded. A stream that under-reports stops early. I will loop on `read` itself until it returns -1, which is the only reliable end-of-stream signal.

A read can return fewer bytes than the buffer holds. Passing the whole buffer would then send stale trailing bytes. So when `byteRead` is short I pass an exact-length copy through `Arrays.copyOf`, and otherwise I pass the buffer unchanged. The `totalBytesRead` offset given to `doUploadFileToServer` still advances by `byteRead`. The test should upload a descriptor from a stream whose `available()` returns 0, then check that importing it succeeds.